Comparing two OcrImage objects crashes with a NullPointerException when the first object's image path or text is null. An image with no path yet, or no recognized text, is normal, so equality should treat null values as ordinary and never throw.

Right now OcrImage.equals calls imagePath.equals(...) and text.equals(...) directly on this object's fields. Its doc comment even says both must be non-null. When this object's path is null, or its text is null and the paths match, the call throws before type is compared. A null path or text probably happens for images still being processed, or ones where OCR found nothing. Any list lookup, diff or dedup that relies on equals would then crash.

I'll swap both comparisons for TextUtils.equals. It handles null on either side and treats two nulls as equal, and it's already part of Android, so nothing new has to be written. Objects.equals would also work, but TextUtils fits the CharSequence fields. The type check stays as it is, and the comment needs to say null is allowed. If hashCode dereferences these fields, it also needs a look so the two stay consistent. Tests should cover a null path on either side, both paths null, and null text, and check that none of them throw.